WallPaperUtil starts its background wallpaper bitmap work through the cryptically named helpers `lt0.b` and `cb0.b`. Nobody reading it can tell which scope or thread runs that work. It should plainly use the standard kotlinx coroutine scope and IO dispatcher, matching the rest of the codebase.

Today the receiver in WallPaperUtil calls `lt0.b.launch(cb0.b)` to run `getWallPaperBitmap2(context)` off the receive path. This is only done when `context` is non-null, and it runs in a coroutine, so `onReceive` returns without waiting. The names `lt0` and `cb0` are unclear. From how they are used, they are probably a global scope and the IO dispatcher. OperationCardManager is moving from similar opaque imports to `GlobalScope` and `Dispatchers.IO` from kotlinx.coroutines. I'll do the same here: `GlobalScope.launch(Dispatchers.IO)`, importing `Dispatchers` and `GlobalScope` and dropping the two unclear imports.

I'm keeping the fire-and-forget behaviour and the null check as they are. Tying the work to a lifecycle-bound scope would change when and whether it runs. If `launch` isn't already imported in this file, I'll need to add `kotlinx.coroutines.launch`, and I still need to check that.

Another thing to check is whether `lt0` or `cb0` appear elsewhere in the file. A test should confirm that receiving the broadcast with a context still triggers `getWallPaperBitmap2` on a background thread, and that a null context does nothing.